On the share-to-earn screen, a successful share made after a counter has already hit zero drives it negative. Because leaving the screen only checks for exactly zero, that extra share loses the reward. Counters should stop at zero, and the share intent should be a proper send action.

Today, in ShareActivity_Tracker, a RESULT_OK result decrements groupCount, or personCount if only the person flag is set, with no lower bound. onBackPressed tests for exactly zero, so one share too many leaves the counter at -1 and the completion check fails. I'm clamping each decrement with Math.max(count - 1, 0) instead of changing onBackPressed to test for "at most zero". That keeps the displayed text from ever showing a negative number and leaves the back-press check as it is. The comment describing the unclamped behaviour has to be updated to match. Separately, shareApp builds a bare new Intent() without an action. I'm giving it Intent.ACTION_SEND.

In the test, I'll assert that the captured intent's action is ACTION_SEND alongside the existing package check. In the completion loop I'll share four times instead of three, then assert the group counter reads "0". After that, backing out should still award the +40 coins.